The option chain request no longer fits the current data-center provider API. It still overrides the old cache hook, calls the old save and fetch helpers, and its callers use the old `start` callbacks and `HsNetworkException` argument names. That mismatch stops option chain quotes from building and running. The request should plug into `DcCommonApiProvider` the way the sibling base-frame provider already does. Server results and cached results should both reach the caller, and failures should still surface as `HsNetworkException`. Caching and request defaults should behave as they do today.

Today `OptionChainSuspendRequest` overrides `cacheResult`. When `config.enabled` is set, it reads `memoryKey()` once and launches a save on `Dispatchers.IO` through `saveCache`. `queryServer` builds `ApiParams` with method Post and a type that falls back to FormJson, keeps the default params when none are given, fetches on IO through `fetchApi`, and returns `dcConvert(data)`. The base-frame provider already overrides `cacheData` and names its request type value `requestType`. So the provider base probably now exposes `cacheData` and no longer offers the old helpers. The option chain request has to follow: override `cacheData`, save through `cacheOptionChain` with a typed `List<OptionChainItem>?`, and fetch through `requestOptionChainResponse`.

I also want to rename the constructor values `params` and `type` to `requestParams` and `requestType`. Inside the `ApiParams().apply` block those names collide with the builder's own properties, and only the `this@OptionChainSuspendRequest` qualifier keeps them apart. The new names match the sibling provider and make the builder code read plainly. The cache data arrives as `Any?`, so it needs an unchecked cast to the list type. That cast runs inside the background launch, away from the caller's request path. The memory key is still read before launching.

`OptionChainDataUsQuery` has to change with this. It should call `start` on the configured provider, resume the continuation from both `response` and `responseFromCache`, and map `failed` to `HsNetworkException` using `code`, `msg` and `fromServer`. `fromServer` is false for "404" and "405". Tests should pin down that caching happens only when enabled, that a null type becomes FormJson, that null params keep the defaults, that both success paths resume with the list, and how the failure flag is set.